The existing-user fetcher reads the network response through an unclear `.data` field and checks blankness with an unclear helper, `StringUtils3.isBlank`. Neither says plainly what it does. The fetch should read the response body the standard way and use standard Kotlin blankness checks. The code then reads clearly and keeps its current behaviour: it returns null only when both nickname and avatar are blank.

Today ExistingUserFetcher builds a UserApi from the repository's retrofit instance. It calls getExistingUser().execute() and takes the payload from a `.data` field. That value goes through Intrinsics.checkNotNull, so a null payload throws. The payload is then cast to ExistingUserData, and `StringUtils3.isBlank` is run on nickname and headImg. I want the payload read through the response's `body()` accessor instead of that field. I also want `StringsKt.isBlank` from kotlin.text, which means adding the import. That is the same move the other classes are making as they switch unclear helpers to named stdlib calls, like toLongOrNull, toMutableSet and EmptySet. I'm leaving the checkNotNull in place, so a null body still fails with an exception rather than returning null.

The return logic does not change. The result is null only when both fields are blank. If either one is non-blank, the result is UserEntity(2, "", nickname, avatarUrl). `StringUtils3` probably has other callers, and those still need a look.

A test should cover three cases. Both fields blank gives null. Whitespace-only counts as blank. One non-blank field is enough to build an entity. It should also check that a null body throws.